The Robolectric tests start with the app's default server settings, so any test that triggers an upload, mail or version check before it sets up its own local servers can try to reach the real hosts. Tests should never reach real servers, and should fail fast and offline when nothing is listening.

TestSupport.setUp() currently mounts external storage, grants the storage permissions and swaps in a PausedExecutorService for AsyncTasks. It does nothing about server settings, so server_url, the FTP name and port, and the SMTP server and port keep whatever defaults the app uses. The new tests start their own FTP, HTTP and GreenMail servers. Any code that runs before those servers exist, or in a test that never starts one, would aim at the app's real hosts. Removing that from each test is fragile, so I'm doing it once in the shared setUp.

I'll use MyUtils.writeSetting to write 127.0.0.1 with port 1 for each setting. The HTTP URL still ends in FOLDER, so the paths stay the same shape. Port 1 is probably closed, so connections are refused quickly instead of timing out. Each test that starts a server then overwrites the settings it needs, as InventoryExportTest does after calling TestSupport.setUp(). That means the call must come first. A test should check that a network action run without local servers fails locally and reaches no outside host.